The aggregation status model and the details component model have renamed their fields, so the details handler that builds the "unspecified" status row and publishes the details state no longer matches them. It needs to build both again so the details screen keeps working.

Today the handler builds the unspecified row as an AggregationStatusModel using the named arguments statusId, label, openIssuesCount, color, assetCount, ratio and totalAssetCount. It inserts that row at index 0 so it comes before the status rows, then sets state to DetailsComponent.Model with category, statuses and detailsError = null. The models probably now take statusUid, statusName, openIssues, percentage, statusColor, assetsCount and totalAssetsCount, and error in place of detailsError, so these named arguments no longer resolve. Other models in the project are going through the same kind of renaming.

I will rewrite the named arguments to the new parameter names rather than keep old-name aliases in the models, which would leave two spellings in use. The index-0 insertion, the ratio calculation with its 0F fallback, and the null error stay as they are. Names that changed meaning are the risk: color, assetCount and ratio do not map one-to-one onto percentage, statusColor and assetsCount. I need to check each value against the type and meaning of the parameter it fills, because the compiler only catches a type mismatch, not a swapped meaning. A test should pin down that the unspecified row is first, with the localized UNSPECIFIED name, the right open-issue and asset counts, the ratio and the category total, and that the published state has a null error.